Calls into the shared fragment helper pass bare integers to pick behaviour. getSharedPreference gets a 3 to mean "read a boolean". exceptionHandler gets a 1 or a 2 to choose between a plain alert and an alert that also finishes the activity. defaultAlert gets a 1 or a 3 for finishing the activity or sending the user to application settings. Nobody reading a caller can tell what these numbers do, and a wrong number slips through unnoticed. Every call site should instead state its intent by a readable name held on the helper, and behaviour should not change.

Right now this preference screen calls baseFragmentUtil.getSharedPreference("FILE_DELETE", 3) and casts the result to boolean, so it silently relies on 3 meaning "boolean". In the logout, push and opt-in result handlers it calls exceptionHandler(viewGroup, result.getError(), 1). Other activities use the same magic numbers: 2 for an alert that finishes the activity, and, in defaultAlert, 1 for finishing and 3 for opening application settings. The numbers mean different things depending on the method, so 3 is "boolean" in one place and "go to settings" in another. That is the real readability hazard.

I'll give BaseFragmentUtil named int constants: BOOLEAN for the preference type, ALERT and ALERT_WITH_FINISH for exception handling, and ACTIVITY_FINISH and GOTO_APPLICATION_SETTINGS for defaultAlert. Each constant must hold exactly the literal it replaces, so behaviour stays identical. I'm choosing constants over an enum or separate methods because the helper probably switches on these ints already. Keeping the int signatures leaves unmigrated callers working and keeps the change mechanical. The cost is that nothing stops a caller from passing ALERT where a preference type is expected. Enums could come later.

In this file I add the BaseFragmentUtil import and swap four call sites. The same replacement has to happen in AddYourActivity, LoveBookEpisodeActivity, YourActivity and any other caller, and I'll grep for remaining literal arguments to these three methods. I still need to check how getSharedPreference returns a value for BOOLEAN. The FILE_DELETE cast needs a Boolean back, and a null would throw on unboxing. A test should pin the constant values to the old literals, and check that a boolean preference read with BOOLEAN still returns its default when nothing is stored.